Object-style values written with unquoted keys lose their keys during parsing. Multi-line blocks whose closing flag has trailing spaces are not seen as closed, so reading runs on. A declaration like `var x = value;` produces no usable variable expression. All three should parse correctly.

In `AbstractTokenParser`, when the token after a key is ":", the code consumes the colon and reads the value, but never writes the key token into `sb`. For a quoted key the token right before ":" is the closing quote. For an unquoted key it is the bare name, which is dropped. I'll append the key unless it is exactly "\"". I still need to check that the quoted form's text reaches `sb` through the existing quote handling, so it isn't doubled. In the block reader, the end test checks the untrimmed `temp` with `endsWith(endFlag)`, so trailing whitespace hides the flag and the loop keeps going. Checking `temp.trim()` fixes that, since tokens are already read from the trimmed line.

`ForTokenParser` has the same untrimmed `endsWith("}")` loop condition and needs the same trim. In `VarStatement`, `express` stays null whenever "=" follows the name, yet it is still added to `result`. I'll always build the `VarExpress` with the name on the left. With "=", I'll set the text up to ";" as a `SimpleExpress` right side. Tests should cover an unquoted key kept in output, a quoted key not doubled, an end flag followed by spaces closing the block, and `var x = 1;` giving a non-null expression with a right side.